Robolectric tests that run one after another in the same JVM still misbehave. A test can tap a comment row's delete shortly after an earlier test tapped something, and the tap is swallowed by utilcode's click debounce. Also, tearing Glide down between tests breaks earlier tests' screens, whose pending image loads can still land. Each test should begin like a fresh app process without disturbing the earlier tests' screens.

Today freshProcess clears three statics by reflection: the cached preferences, the User instance and EventBus's default instance. It then calls Glide.tearDown(). The teardown shuts down the singleton that earlier tests' screens still use. Answers to their image requests can arrive after the next test has started, and those screens then load images through a Glide that is gone. What the next test needs is only its own new Glide. I can get that by nulling Glide's static "glide" field and leaving the old instance running for whoever still holds it. Separately, ClickUtils$OnDebouncingClickListener keeps a static boolean mEnabled. A click in one test can leave it false, so the first tap in the next test is dropped.

I'll add both fields to the same reflective table. A boolean field cannot be set to null, so the setter writes Boolean.TRUE when the field type is boolean.class and null otherwise. The ChatUiHelper change is probably for other tests. A test should pin down that a delete or like tap right at the start of a test takes effect. A debounce inside one test still applies, so tests that tap twice need an idleFor(1100) between taps.